The logging calls in the trust manager still refer to the log type and subtype enums through `CommonProtos.LogType` and `CommonProtos.LogSubType`. The project now references these types as `CommonProtos$LogType` and `CommonProtos$LogSubType`. The trust manager's logging should use the same names so it compiles together with the rest of the codebase.

Today `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted` each log a debug message through `CertificateManager.LOG.debug`. They pass `CommonProtos.LogType.Certificate` and `CommonProtos.LogSubType.Validate`, then delegate to `platformTrustManager`. Elsewhere in the project the same enums, and also `Severity`, `PlatformEnum` and `DataBlockID`, are being switched to the `CommonProtos$...` names. If this class keeps the dotted form, it is probably the one place that no longer resolves against how those types are exposed. The `$` form is unusual and I am not sure why the types carry it, but consistency across the codebase is what matters here.

The change is a name swap only. The message strings, the `Certificate`/`Validate` constants and the delegation to `platformTrustManager` all stay exactly as they are, so behaviour does not change. I am not adding an import alias or a wrapper, because the other files use the `$` names directly. A compile of the module is the main check. Beyond that, a simple test could confirm that each of the three methods still delegates and still logs with the `Certificate`/`Validate` pair.